Every call to LoggerHolder.log in the player element, and in several other views and helpers, passes its severity as a bare integer: 6 for ordinary messages and 3 for failures. Nothing at the call site says which number means what. That makes it easy to pick the wrong level, and it makes logs hard to audit when looking for error-level calls. I want each call to state its severity by name, so it reads as info or error, while every message still goes out at the same level it does today. Call sites in other files should follow the same convention.

In the player element, each log call passes a raw integer as its first argument. State changes, prepared events, source updates, seeks, the work mode and the mute toggles all pass 6. The player error listener, the "open audio failed" path in enableAudioInject and the "audio inject faild! so use player!" fallback pass 3. The remaining arguments follow one fixed pattern: LogTag.DEFAULT.name, the message, a throwable or null, "unknown_file", "unknown_method", 0. The severity is the only part a reader has to decode, and it is decoded by convention rather than by anything in the code.

The fix is to give the two levels names on LogTag, since call sites already reference LogTag.DEFAULT. LogTag.LEVEL_INFO should hold what is now 6 and LogTag.LEVEL_ERROR what is now 3. The names should describe how the calls are used, not the numbers. Here 6 is plainly the info-style traffic and 3 the failures, even though the numbering is not Android's Log scale. I will keep the existing integer values so the logging backend sees exactly what it sees today. Changing the numbers to match some other convention would quietly shift levels in the native logger, which is out of scope. I also considered a wrapper with info() and error() helpers. That would touch the signature and every call shape, while a named constant is a drop-in replacement that leaves the rest of each call alone. The constants should be compile-time values if the type allows, so nothing changes at runtime.

The mapping has to be exact at every site. Each 6 becomes LEVEL_INFO and each 3 becomes LEVEL_ERROR, including the multi-line calls in setOnErrorListener and onPlayMute, where the level sits on its own line. Control flow stays as it is. The result == false checks, the fallback that unmutes the player, and the coroutineScope.launch dispatches all remain unchanged. Message text stays unchanged too, typos like "faild" and "user player set muted!" included, because someone may be grepping for those strings.

The same substitution applies to the other callers that use the pattern: FileShareHelper, PasswordLoginView, ShareFileCallback, AudioItemView, WmWebView and LastTask. Some of these pass a throwable in the fourth slot, and some pass a null message alongside an exception. Those arguments stay where they are, and only the first argument changes. Any other file that still passes literal 6 or 3 should be found by search and converted, so the convention holds across the project.

There is one edge case to check. A site might use a level other than 6 or 3. If one does, it needs its own named constant rather than being forced into info or error. The player element, as far as I can see, only uses 6 and 3.

A test should pin the constant values, asserting that LogTag.LEVEL_INFO equals 6 and LogTag.LEVEL_ERROR equals 3. That way a later edit cannot silently remap severities. Beyond that, a build plus a quick run that triggers a player state change and a forced audio-inject failure should produce the same log levels as before. That covers one info path and one error path in the player element.